The check that decides which devices use bmGroup and the direct group-set call, rather than attribute paths, lists every vid/pid pair as bare numbers such as 16, 81 or 102. Nobody can tell from reading it which product each number means, so adding a device, removing one or reviewing a mistake means cross-referencing elsewhere by hand. The product IDs already have names in the shared device attribute constants. The check should refer to products by those names so it is readable and stays in step with the rest of the code, with exactly the same devices matched as today.

Right now the method returns true for a fixed set of vid/pid pairs, written as literal integers: vid 2 with pids 16, 17, 22, 20, 24, 26, 27, 29, 28 and 31, and vid 1 with pids 81, 87, 86, 89, 78, 83, 73, 74 and 102. The comment above it says each pair must be listed explicitly. That part is fine, but the pids are opaque. The constants class in com.valvolia.device.utils already names these products, so this file is the odd one out in using raw values.

I plan to keep the structure exactly as it is, one OR-ed clause per pair with the vid still written as 1 or 2, and swap each pid literal for its DeviceAttrConstant name: BOYAMIC_RX_PID, BOYAMIC_TX_PID, the WITALK9 variants, BLINK_M1_RX_PID, GLINK_RX_PID, OMIC2_RX_PID, MM1AI_RX_PID, SARAMONIC_AIR_SE_RX_PID and so on. I could have moved the pairs into a set or table and looked them up, but that changes the shape of the code for no gain in a readability change, and it risks a behaviour difference. Keeping one clause per pair lets a reviewer check each swap against the old number by eye. The only thing this file needs is the import for DeviceAttrConstant.

The real risk is picking the wrong constant. Several products have close variants, such as the WITALK9_1_9 MONEY, PP and FP versions, BOYAMAGIC_RX_PID next to BOYAMAGIC_RX_PID_DU, and the NEO FP and PP versions. I still need to open the constants class and confirm each name holds exactly the literal it replaces: 86 against 87, 73 against 74, 26 against 27. BOYA_AI_RECORD_RX has no _PID suffix, which is unclear. I also need to check that it is really the pid for 28 and not some other attribute. The constants should be int, or at least compare the same way the literals do, so that `pid ==` keeps its meaning.

A test should run through all nineteen vid/pid pairs the method accepts today and assert true for each. It should also pin down false for the same pid under the other vid, for example vid 1 with 16 and vid 2 with 81. Finally it should check some nearby unlisted pids, so that a swapped or wrong constant shows up as a changed result.